A mail filter set to "forward and delete" has a problem: if forwarding fails, the error escapes the filter handling and breaks processing of the incoming mail. The wanted outcome is that a failed forward only logs the error and keeps the stored mail, so it is not lost. Separately, forwarding should send through the outgoing mail host configured in the settings.

In the forward-and-delete branch, the handler reads forwardToAddresses and calls emlParser.forwardMailTo. It then sets parseTheMail to false and doDelete to true. The existing comment admits that, unlike action 4, a forwarding exception is not caught. The exception leaves the method before the delete, and whatever comes after in the filter loop is skipped. The mail is already stored at this point, so the right behaviour is to catch the exception and log the address and stack trace to System.err. doDelete should be set only after forwardMailTo returns. parseTheMail still goes to false, and moveAction and workflowActions are still cleared, so the stop-after-forward behaviour stays the same either way. I am not rethrowing or retrying, because the copy already in the folder is enough.

EmlParser builds its session from an empty Properties object, so mail.smtp.host and port from the system settings are probably ignored when forwarding. Its readMessage should use System.getProperties() instead. A test should set up a filter with action 5 and a forwardToAddresses value. It should point the settings host at a local sink and send a matching mail. It should then check that the sink receives the forward and that the mail is deleted.